The course list middle adapter does not fit the rest of the app. Its avatar loading goes through image classes with short names whose meaning is unclear, and the head view is set through a method named just `a`. It also imports `ImageLoader` from a package the app no longer uses and calls `showImage` and `loadImage` instead of the shared loader's `load`. I want the adapter to use the standard Glide API and the app's `app.util.image.ImageLoader`, like the other course and ranking adapters. What users see must not change: circular avatars, yellow or pink icons for small items, and star images.

Right now the head image in the convert path is built by creating an options object typed as `a_2<g_2>` and calling `c()` on it. The URL is then loaded through `c_2.d(ContextUtils.getAppContext())`, chained `.a(url).a(options).a(target)`. The target is an anonymous `c.d.a.r.j.g_2<Drawable>`, and its callback `a(drawable, d_2 transition)` passes the drawable to `stv_head.a(...)`. None of these names say what they do. The reader has to know they mean "request options", "circle crop", "load", "apply", "into" and "on resource ready". Further down, the yellow and red course backgrounds and the star icons go through an `ImageLoader` from `com.app.math.android.util.image`, using `showImage` and `loadImage`.

The sibling adapters are being moved to Glide's public names at the same time. `CourseListSmallAdapter` has the same chain, and `RankingAdapter` calls `ImageLoader.load(Drawable, ImageView)` from `app.util.image`. From them the mapping is clear. `g_2` becomes `RequestOptions`, held as `BaseRequestOptions<RequestOptions>`. `c()` becomes `circleCrop()`. The loader chain becomes `Glide.with(...).load(...).apply(options).into(...)`. The target becomes a `SimpleTarget<Drawable>` with `onResourceReady(Drawable, Transition<? super Drawable>)`, and `stv_head.a` becomes SuperTextView's `setDrawable`. I use the same form here so all three adapters read the same way.

I keep Glide directly for the head instead of sending it through `ImageLoader`. The result goes onto a `SuperTextView` through a custom target, not into an `ImageView`, so the shared loader's `load(..., ImageView)` shape doesn't fit. I could use `CustomTarget` in place of the deprecated `SimpleTarget`. But that means adding an `onLoadCleared` handler, and it would differ from the sibling adapter, so I stay with `SimpleTarget`. `circleCrop()` is called and its return value ignored, as before. This probably still works because Glide changes an unlocked options instance in place, but it is worth confirming for the Glide version in use.

The URL expression stays exactly as it is. For item view type 1, "purple" is swapped for "yellow" when study status, practice flag or game flag equals 1, and for "pink" otherwise. All other item types use `getImg()` unchanged. Only the call wrapped around it changes, so that logic must stay character for character the same.

For the three `ImageLoader` calls, the background calls pass a mipmap resource id and the star call passes a `Drawable` from `ContextCompat.getDrawable`. `RankingAdapter` confirms that a `load(Drawable, ImageView)` overload exists. The resource-id overload is used by `CourseListSmallAdapter` too, but I still need to check that `app.util.image.ImageLoader` declares `load(int, ImageView)` and that it shows the image the way `showImage` did, with no extra transform or placeholder. Other adapters and screens probably reference the old package or method names as well, and will need the same change before the build succeeds.

A test should pin down the URL choice. A type 1 item with any of the three flags at 1 should request the yellow variant, with none set it should request the pink variant, and a different item type should request the raw URL. The head request should carry circle-crop options, and the loaded drawable should reach `stv_head` through `setDrawable`. `addStarView` should put `ic_small_star1` in the star view when `isShow` is true and `ic_know_gray` when it is false, and the two background branches should load `ic_course_yellow` and `ic_course_red` into `fl_layout`.